The REST interface for trade objects and its bean are still named with the unclear EvneVex label. Elsewhere in the code and the tests, these are called trade objects. The API interface and bean should use the trade-object naming, so that the network layer reads consistently. Every test and wiring site that builds an EvneVexRepository should keep compiling and behaving exactly as it does now.

Right now EvneVexRepository takes an EvneVexApi. Its createEvneVex and updateEvneVex work with the EvneVex bean, and its DAO parameters are typed EvneVexDao and EvneVexMemberDao. The tests already describe these things as trade objects. SellingJobsTest names its field tradeObjects, and OrganisationJobsTest's test names and comments say "trade object". Only the type names lag behind. I am renaming the API interface to TradeObjectApi, the bean to TradeObject, and the DAO types to TradeObjectDao and TradeObjectMemberDao. This is a type rename only, so the Retrofit endpoints and JSON shape should stay as they are. I'll check the interface annotations to confirm.

I am deliberately keeping the repository class name, its method names, and the db accessor names like evneVexDao() for now. That keeps the change small and avoids touching Room schema or entity names. Renaming those would be a separate, riskier step. Because the API interface is renamed, every construction site needs updating: RepositoryGraph, OrganisationJobsTest, EvneVexRepositoryTest, and this SellingJobsTest setup, where retrofit.create(EvneVexApi::class.java) becomes TradeObjectApi. Other callers of the bean probably exist and need a project-wide search. The existing repository tests that create a trade object and check its stored membership should pass unchanged. That is the check that the rename is behaviour-neutral.